The bike shadow view calls its math and actor helpers through one-letter names: `d.d(rotation)` for the cosine, and `j.a(...)` for positioning, sizing and hiding actors. Other bike UI classes reach the same helpers under different single letters. This makes the shadow and smoke code hard to read and review, and a reader has to guess what each call does. The class should use the project's descriptive math and UI helper names, with the shadow, smoke and hide behaviour left exactly as it is.

Today `BikeShadowView` imports `com.badlogic.gdx.math.d` and `com.badlogic.gdx.scenes.scene2d.j`. `updateShadow` multiplies the bike view width by `d.d(rotation)`, adds `100 * d.d(rotation)`, and passes the result to `j.a(shadow, w)`. The constructor places the smoke effect with `j.a(x, 0.0F, actors)`, and `hideShadow` calls `j.a(false, shadow)`. The same name `j.a` means a position setter, a width setter and a visibility setter. Only the argument shapes tell them apart, and that is the real readability problem.

The sibling classes `BikeBodyGroup`, `BikeGroup`, `BikeView` and `ChangeIndicator` are moving to `MathUtils` and `UiHelper`, so I point this class at the same names. `d.d` becomes `MathUtils.cosDeg`. The three `j.a` overloads become `UiHelper.setPos`, `UiHelper.setSize$47ceb6d9` and `UiHelper.setVisible`. I keep the `$47ceb6d9` suffix because that is the name the helper exposes for the single-width setter, and `BikeBodyGroup` uses it too. Why it has that form is unclear to me. I considered wrapping the helpers in local private methods, but the other classes call the helpers directly, so I keep this class consistent with them. The comment in `updateShadow` still names `d.d`, so it needs a look as well.

This should be a pure rename, so a test should pin the existing behaviour. At rotation 0, the shadow width should be the bike view width plus 100. The comment's example of width 300 giving 400 times `d.d(rotation)` matches this at rotation 0, since `cosDeg(0)` is 1. The smoke effect should sit at `rearWheelX` plus half the rear wheel's width, with y at 0. After `hideShadow`, the shadow should be invisible. The remaining references to `j` and `d` in the project also still need checking, so that nothing fails to compile.